When I tap a channel in edit mode to remove it, the list does not animate the removal properly, and the rows after it may be refreshed from the wrong starting row. The removed row should disappear cleanly and the remaining rows should keep working click positions.

In edit mode the click handler takes the channel out of the data list and posts it on the "key_id" bus. The only notification it sends is notifyItemRangeChanged(posi, data.size). RecyclerView is never told a row was removed, so it just rebinds rows in place with no removal animation. The range also starts at posi, which is probably the index into the data list. The adapter position is position, which differs by the header count, so the refresh likely starts at the wrong row. The count of data.size can also run past the end of the list.

I'll report the removal with notifyItemRemoved(position) using the adapter position. Then I'll rebind from position onward, because the shifted rows hold captured positions that would otherwise go stale. The count becomes data.size - posi, which covers only the rows that follow the removed item rather than a full list length. A test should remove a middle channel and the last channel, then confirm that clicking a later row acts on the right channel.